The hot-topic screen's binding class passes its constructor arguments to the base ViewDataBinding constructor in the wrong order, and its indicator field name does not match the layout's view id. The binding should construct correctly and expose the indicator under the expected name.

Right now HotTopicBinding calls super(_root, DEFAULT_FLAG, _bindingComponent), but the ViewDataBinding constructor takes the binding component first, then the root view, then the local-field count. As written, the root view goes where the component belongs, DEFAULT_FLAG where the root belongs, and the component where the local-field count belongs, so the call probably fails to compile or misbehaves at runtime. The fix is to reorder the call to super(_bindingComponent, _root, DEFAULT_FLAG). Casting or adding an overload would only hide the mismatch.

I'm also renaming the public field indicator to magicIndicator. The generated name should follow the view id in the layout, and callers probably expect magicIndicator. The constructor parameter can keep the name indicator, since it is only assigned to the field. Anything that reads binding.indicator, such as the implementing class or the fragment that sets up the tabs, has to switch to magicIndicator, and I still need to check the layout id. A test should inflate the layout and confirm that magicIndicator and the other views are non-null.